Two helpers mangle their input. Decompressing gzip text loses every line break, so multi-line content comes back joined into one line. A cookie header with several cookies separated by semicolons does not come back as a map of all those cookies. Both should return the full, correct result.

The gzip path wraps the stream in a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine strips the line terminator, so every newline (or CRLF) is dropped and multi-line payloads come back concatenated. I could append "\n" after each line, but that turns CRLF into LF and adds a trailing newline the input may not have had. Reading raw chunks into a CharArray buffer and appending exactly what was read keeps the text byte-faithful. A test should round-trip a string with embedded \n and \r\n and no trailing newline.

For cookies, parseCookieString hands the whole header to HttpCookie.parse. That method is meant for Set-Cookie style headers and probably treats semicolon-separated pairs as attributes of the first cookie, so it does not return each name=value pair. I'll split on ";", drop blank pieces, trim, and parse each one. The null case still throws NullPointerException through the !! and lands in the existing catch. Tests should cover several cookies, trailing or doubled semicolons, null input, and an illegal name still yielding an empty map.